The overseas ID-card popup in the payment module still calls helper APIs that the shared common, dialog and popup libraries have replaced: the old popup builder, the old dialog button listener, the event-style observers on the order result, the old dismiss hook, and several Kotlin default-argument entry points. Other payment screens are moving to the new APIs at the same time, so this popup needs to build and behave against them too. Behaviour must not change: a full-screen popup that ignores outside taps but closes on Back, can't be dragged, runs a confirm dialog before binding, and reports dismissal to its caller.

Right now OverseasPopView gets its view model through ViewModelHost.DefaultImpls.lazyViewModel$default with a mask of 6. It builds the empty IdCard through the masked constructor with mask 31 and takes the screen height through ScreenUtils.getScreenHeight$default. It shows itself through PopupHelper.Builder, implements DialogButtonListener.onButtonClick in the bind confirmation, and hooks dismissal through doAfterDismiss. For the order result it uses observeEvent and removeEventObservers and reads the error from ErrorString.getMessage. Those names are what the shared libraries are dropping, and the sibling files already point at ButtonListener, Navigator2, lazyViewModel and the other replacements, so this class has to follow.

Most of the swaps are one for one. The view model comes from getViewModel(OverseasViewModel.class, null, null), with the store and initializer left at their defaults as before. The constructor still touches getViewModel$Payment_release() to call setNeedIdCard, so the model is still created during construction. The IdCard comes from the no-arg constructor, and the setters that follow are unchanged. getPopupHeight calls the plain getScreenHeight(), which should still give the full screen height. I should check that both overloads really match the old defaults rather than trusting the names.

The popup builder moves to XPopup.Builder, with dismissOnTouchOutside(FALSE), dismissOnBackPressed(TRUE), enableDrag(false) and asCustom(view).show(). That keeps the same three settings as the PopupHelper call. The dismiss hook becomes the protected onDismiss() override. It still calls super first and then invokes the ResultProducer field, so the caller still hears about it only after the base class has finished. The field and the method share the name onDismiss. Java allows that, but I want to read the call site carefully so that onDismiss.invoke() clearly means the field.

The confirm dialog now starts from SweetDialog.factory.create instead of Companion.builder, and both the anonymous listener and DismissClickListener implement ButtonListener.onClick. DismissClickListener is updated in its own file to match. The cancel button is the part I trust least. I'm calling the two-argument setPositiveButton on the assumption that this overload fills the negative slot. Before relying on it I need to check the SweetDialog.Builder source, because if the assumption is wrong the cancel button replaces the confirm button. The media picker goes through SimpleMediaPicker.Companion.showWithDefaults with the same arguments and the same mask of 56, so I must confirm that method accepts that signature.

The real behavioural risk is the order result. Moving from observeEvent to observe, and from removeEventObservers to removeObservers, only stays equivalent if orderResult in the new library is still delivered once. Plain LiveData redelivers the last value to a new observer. A stale success could then close the popup again, and a stale error could show its toast again, when the view is attached a second time. I need to look at what type orderResult is now. ErrorString.getMessage becomes getErr, and a null or empty error still means success.

Other places need a look as well: anything else that subclasses GuangBaseBottomPopView and overrides doAfterDismiss, and any callers of the removed helpers. A test should pin down the following. The popup fills the screen height. A touch outside does not close it, Back does, and it can't be dragged. The ResultProducer fires exactly once, after dismissal. Confirm shows loading and calls submitOrder, and cancel only closes the dialog. A null or empty result returns an IdCard built from the input and closes the popup, while a non-empty result shows a toast and keeps it open. Each result is handled once, even after the popup is recreated.